The PGP engine is reachable through a registry field called `database`. This misleads anyone reading key deletion, import, signing, verification or decryption code into thinking they are dealing with storage. The name everywhere should say what the object actually is, a PGP engine, so that callers and tests read correctly and new code doesn't repeat the confusion. Behaviour must not change.

Today the contact repository deletes a contact's key material through `ServiceRegistry.database`. When the contact has a private key and a non-null key id it calls `deleteKeyPair`. Otherwise, if it has a key id, it calls `deletePublicKey`. The reset loop does the same, catching `PgpException` and logging a fatal message. Every one of these calls, along with import, sign, verify, decrypt, `getKeyInfo` and `exportArmoredKey` elsewhere, is a keyring operation. The field name is simply wrong for what it holds. I am renaming the registry field to `pgp` rather than wrapping it behind a new accessor or keeping an alias. An alias would leave two names for one object and keep the old misleading one alive.

The rename has to reach every caller or the build breaks. That means the registry itself, `PgpKey`, `KeyServiceImpl`, `MessageLoader`, `MessageBodyParser`, and the tests (`ContactRepositoryTest`, `GpgEngineTest`, `MailDrop`), including the `GpgEngineTest` doc comment. Calls, arguments and exception handling stay exactly as they are. The existing contact-deletion test, which expects `getKeyInfo` to throw `PgpException` after deletion, should keep passing through the new name. That is enough to confirm nothing changed.